The app's view-binding annotations use Butter Knife's old `@Bind`, which newer Butter Knife releases no longer provide. To move the project onto a current Butter Knife version, every fragment, dialog and view holder needs to use the supported field-binding annotation so the code compiles.

QRCodeScanFragment binds five views with `@Bind`, imported from `butterknife.Bind`: the preview FrameLayout, the container and crop-view RelativeLayouts, the scan-line ImageView and the result TextView. Newer Butter Knife replaced single-view field binding with `@BindView`. Once the dependency is raised, `butterknife.Bind` probably no longer resolves and every one of these classes fails to compile. The fix is a mechanical rename of the import and each annotation. Field names, view ids and `@OnClick` stay as they are. I am not switching to manual `findViewById`, because the rest of the framework is built around Butter Knife.

The same rename applies across the project: other fragments, dialog fragments and RecyclerView view holders. The build file also needs the new Butter Knife version and probably its annotation processor. I still need to check how J2WFragment calls `ButterKnife.bind` and unbind, because newer versions replaced `unbind` with an Unbinder. I should also grep for any remaining `@Bind` with multiple ids, which needs `@BindViews`. The key check is that the build succeeds and the scan screen still finds its views and does not hit null fields.